Several Robolectric test classes each have their own private copy of the same helper. It loops over every NetworkInfo the ConnectivityManager reports and marks each one connected or disconnected. One test does the same thing inline. The copies have different names (online, setOnline, network) and bring duplicate imports. Network simulation should live in one shared place, so that every test switches connectivity the same way and a fix only has to be made once.

Today ACT_AddressManagerTest has a private static online(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(info).setConnectionStatus(...) for each entry in getAllNetworkInfo(). LoginJobsTest has the same body in a package-private online. ACT_BrandList_NewTest calls it setOnline, BargainingDetailTest calls it network, and FRA_MyNewTest writes the loop inline, only for the disconnected case. All of them need the ConnectivityManager and NetworkInfo imports just for this. TestBackend is already the shared helper every one of these tests calls for login, await and type, so it is the natural home. I'll add a public static online(boolean) there with the exact same body and a short doc comment. A separate utility class or a JUnit rule would add a new concept for nothing.

Every caller then switches to TestBackend.online(...). The now-unused imports come out, including RuntimeEnvironment where nothing else uses it. Each test file still needs a check on whether it uses RuntimeEnvironment or shadowOf elsewhere before I drop those. ACT_AddressManagerTest still calls shadowOf(early), so that static import stays. Behaviour must not change: on=true sets CONNECTED and false sets DISCONNECTED on every network. The existing offline and retry tests are the real check, and they should pass unchanged. One thing to watch is that some tests switch the network off without switching it back on. That was true before as well, so whatever resets the network state between tests still needs a look.